Every simple screen, the language settings screen among them, sets up its own title bar: back icon, caption, back click and hidden right action. The copies have drifted, some calling finish() and others onBackPressed(). All these screens should share one consistent title bar behaviour.

The language screen's onCreate sets the themed ic_back drawable on leftIcon. It makes rightLayout INVISIBLE, sets captionTitle to settings_language, and attaches a leftLayout listener that calls finish(). SettingsMeasAct, ReportFolderAct, ServiceAgrAct and the screens with a right action repeat the same block. Apart from finish() versus onBackPressed(), the only differences are the title, the right icon and its handler. So I am putting one helper on BaseActivity2, which all these screens already extend. It takes a title id, a right icon id and a right click listener, and a null listener means the right action is hidden. Here the call becomes initTitleBar(R.string.settings_language, 0, null), and the zero icon is never used because the listener is null.

The helper routes back through onBackPressed(), so this screen now behaves like SettingsMeasAct. That matches finish() unless onBackPressed is overridden somewhere up the hierarchy, which still needs a look. The ImageView and ThemeDrawables imports here may become unused. A test should check that the caption shows the language title, that rightLayout is INVISIBLE, and that tapping leftLayout closes the activity.